The support item adapter still reaches its child-view lookups through the old `helpers.AppHelpers` helper, and every lookup returns an untyped view that is cast by hand. We want the adapter to use the app's current view-lookup helper and get correctly typed views directly. The attachment row's delete icon should show or hide according to `adapter.hasMorePages`; today that flag goes through the generic show call, and it is unclear whether it is honoured. This matters because every support, rental-fare, rental-package and ticket-attachment row depends on these lookups, and the delete icon should appear only when intended.

Right now `onCreateViewHolder` inflates each layout by resource id, casts the root to `ConstraintLayout` or `CardView`, and then walks a nested chain of `AppHelpers.findChildViewById(view, id)` calls. Each result is cast with `as X?`: `ConstraintLayout?`, `ImageView?`, `LottieAnimationView?`, `TextView?`, `RTCurrencyTextView?`, `RTImageView?` or `RTPDFView?`. Before each lookup the code sets `missingId`, so if a child comes back null, the id that failed is known afterwards. `AppHelpers` is imported from `helpers`, and that is the part I want to move off.

The view-lookup helper the rest of the app uses is probably `app.core.AppContainer`. Its `findChildViewById` appears to be generic over the view type, so the caller names the type and gets a nullable typed result. I plan to import `AppContainer` under the alias `AppHelpers`. That keeps every call site's receiver name unchanged, and the edit in each chain shrinks to swapping the trailing cast for a type argument. I prefer that to renaming every receiver, because the nested chains are long and a rename would add noise to each branch without changing behaviour. I also prefer it to keeping the casts, because `as X?` throws if the found view has the wrong type. With the generic helper, the type lives in one place and the compiler checks it against the assigned variable.

The null checks and `missingId` bookkeeping stay as they are. If the generic helper returns null for a missing child, the chain still falls through with the right `missingId`. I still need to confirm that the generic version returns null for a missing child rather than throwing. Otherwise the "missing required view" path in each branch would change meaning. The binding constructors (`q_2`, `RentalFareItemBinding`, `RentalPackageItemBinding`, `TicketAttachmentItemBinding`) get the same typed values as before, so they need no change.

The second issue is the delete icon in the attachment view holder. It currently calls `deleteView.show(adapter.hasMorePages)`, where `show` is the alias for `app.analytics.showView`. Passing a boolean to a function named "show" is ambiguous: it may show the view no matter what, or the argument may not mean visibility at all. `app.analytics` also exposes `setViewVisibleFlag`, which by its name takes the flag directly. Switching to it makes the icon's visibility follow `hasMorePages` both ways. I should check whether `setViewVisibleFlag` uses GONE or INVISIBLE for false, since that affects the attachment row's layout. The `show`, `hide` and `isNotNullOrEmpty` imports stay, because other code in the adapter probably still uses them.

Nothing else in the file should need to change. Every `findChildViewById` call in the adapter should get the same treatment, though, so that no lookup keeps a hand-written cast. I'll search the rest of the file to make sure no call is left in the cast style.

A test should inflate each view type through `onCreateViewHolder` and check that the right holder comes back with its binding fields filled. A layout with one child removed should take the failure path and report the matching `missingId`. For the attachment holder, binding with `hasMorePages` true should leave `ivDelete` visible, and binding with it false should hide it. The click listener on the icon should stay attached either way.